In CollectManager, the two delete paths each build a comma-joined id string in a local named collect_id. That name looks like a single identifier and reads poorly next to the nns_collect_id field it is assigned to. RecordManager already calls the same kind of builder ids. Please rename it so the two managers read alike. Request contents and behaviour must not change.

Both delete methods in CollectManager work the same way. One takes a set of collect_ids. The other walks the values of dataMap and each entry's l.il index list. Each builds a StringBuilder, appends every id followed by a comma, and assigns the string to n40ARemoveVideo.nns_collect_id on a "delete_collect_v2" request. The builder is called collect_id even though it holds many ids, and the field it feeds is nearly the same name. That makes both methods harder to read. RecordManager's delete path already uses ids for the same pattern, so I'm adopting that name rather than something like collectIds, to keep the two managers consistent.

This is a pure local rename. The trailing comma stays, and the comment describing it stays too. The early returns on null or empty input, the null checks on data, data.l and data.l.il, the iteration order, the request name and the listener wrapping all stay as they are. Nothing outside these method bodies refers to the local, so nothing else has to change. RecordManager is getting similar naming cleanups in the same pass. A test should check that both methods still send exactly the same nns_collect_id as before, for example "a,b," for ids a and b in set order. It should also check that null or empty input sends no request.